Some boolean and number handling in PhotoActivity is needlessly wordy. setBtnShow compares a Boolean against true, the comparator wraps an already parsed double in Double.valueOf and splits that call over two lines, and a ternary turns a comparison back into true/false. Tidy these spots so the code reads plainly, without changing how the buttons or the sort order behave.

setBtnShow takes a Boolean and tests `is == true` for each of btndel, btnshare and btnedit. Because `is` is a boxed Boolean, that compare unboxes it. So would a bare `is` in the ternary, so writing just `is` keeps the same result, including the same NullPointerException if null were ever passed. The caller passes `filerPaths.length > 0 ? true : false`, which is simply `filerPaths.length > 0`. In the comparator, `Double.valueOf(Double.parseDouble(...))` boxes by hand what autoboxing already does when the value is assigned to `Double b`, so plain `Double.parseDouble` matches how `a` is built.

I am keeping these edits to pure simplification. The comparator still returns `(int) (b - a)`, and I could switch that to Double.compare, but that would change ordering when the difference truncates toward zero, so it stays out of this cleanup. The Boolean parameter stays as well, since changing the signature might affect callers I would need to check. A test should confirm that the buttons are visible when photos exist and INVISIBLE when there are none, and that the sort order is unchanged.